The catalogue's assets are meant to be read fresh from the asset repository, but the app's dependency graph has no way to supply the content reader that this path needs. Probably that is why the Application named in the manifest cannot be injected and started. The graph should provide a single repository that reads the asset, season and node stores, so the asset cache is shared. Because no atom service exists in the tree yet, network access should be explicitly unreachable.

Today AssetModule provides the content-segment use cases and imports ContentReader, but nothing in it binds a ContentReader. The fresh-asset path probably depends on one, and that would leave the graph incomplete. I plan to provide ContentReader as an AssetRepositoryImpl built from three stores: the asset store, the season-with-episodes store and the node store. Each comes from the provide method of its store module, called with a CoroutineScope and a NetworkDataSource. I am calling those module classes directly instead of including them in the Dagger module. That way the graph exposes only the repository and not the individual stores. The binding has to be @Singleton because the asset store keeps its own cache. Two repositories would mean two caches that drift apart. I still need to check that the component carries the Singleton scope and that a CoroutineScope binding exists in the graph.

There is no atom service in the tree, so NetworkDataSource is bound to UnreachableNetworkDataSource from the stubs, and the doc comment points there. As a result, anything that actually reaches the network fails or never answers. Starting the launcher activity must therefore not hang silently. The program launcher should get a watchdog that interrupts a start still blocked after a set time, so the run ends with a stack trace. For tests, a Robolectric test should check that the Application created from the manifest is a GstApp and that its start-up task registered the CompositeAppLifecycleObserver with the process lifecycle. That proves injection succeeds end to end. The comment in the start-up module test about the manifest's Application not being in the build is then out of date and needs rewording.